The string-building helpers in CommandPreparationUtility use vague parameter names. The builder is called sb1 in one method and tempCmd in another, and one field argument is called temp. Javadoc and inline comments repeat these names, so a reader has to work out from the bodies what each argument means. The names should describe their roles: the command being built and its class byte field. Behaviour must not change, because callers depend on the exact prepend order.

Right now addTemplateWithSeperator and addTemplate take the builder as sb1, and addAdditionalFields takes it as tempCmd. The first String argument of addAdditionalFields is called temp, which reads like a scratch variable. It is actually the field that ends up in front of ins, p1 and p2, and in command-APDU terms that is probably the class byte. I'll call the builder "command" in all three methods and rename temp to cla, since it sits alongside ins, p1 and p2. The renames are local to each method. Java callers pass arguments by position, so no call sites should need to change. It's worth a quick search for reflection or documentation that quotes the old names, though I don't expect any.

The Javadoc and inline comments mention the parameters by name, so they need to change with them. Otherwise "Prepends temp, ins, p1 and p2 to tempCmd" would point at names that no longer exist. The logic stays exactly as it is. The separator is inserted before the template so it lands between the template and the existing content, and the four fields are inserted in reverse so they read cla, ins, p1, p2 followed by the original content. A null separator is still skipped. The existing tests, or a small new one, should pin down that order and the null-separator case, so that renaming causes no behavioural drift.